Activating a redpaper card from the fragment fails because its callback extends ActiveRedpaperCardTask from the old card task package. It also overrides an error hook the task classes no longer use. The callback should follow the relocated task and keep showing the error message on failure.

RedpaperCardActivateCallback subclasses ActiveRedpaperCardTask, imported from the card subpackage. On failure it overrides onErrorResult to show the error through fragment.showMessage. The redpaper card tasks now sit under task.auth: the new activity classes import ActiveRedpaperCardTask, GetRedpaperCardsTask and ConfirmRedpaperCardGrabTask from there. The sibling callbacks are renaming their error overrides from onError to onResultError. So the old import probably no longer resolves. Worse, the hook name no longer matches, so with @Override the class would not compile rather than quietly lose its error handling.

The fix is to point the import at the auth package and rename the override to onResultError, keeping the body as it is. I'm not adding a second method under the old name, because @Override would reject it. I still need to check the exact signature in the relocated base class, and whether any other subclass in the fragment package still uses the old import or hook name. A test should make the task fail and check that the fragment shows the error text.